A meteorologic model read from a file does not finish loading. The file reader has steps it runs once the file is read, and the model cannot take part in them. Its methods' data series stay unlinked from the project data, such as gages, that they refer to. After loading, the series should be linked and ready to compute.

Today `MetModel` can be read and written, but it offers the reader (`MetFileReader`) nothing to run after the read. The six post-load steps are applying a schedule-only load, completing the load, resolving references, updating the grid sequence, checking the methods, and upgrading the model. Only resolving references has real work to do for this model. I gather the references the methods collect through `getDataReferences()` and give that same `DataSource2` to each method's `attachData`. On the precipitation side, `PrecipMethod` gains its own `getDataReferences()`, which builds a `DataSource2` from `collectRecords`. The model-level `getDataReferences()` probably combines these, and I still need to check that it does.

I keep the other five steps as explicit empty methods rather than dropping them. The reader calls a fixed sequence, and each empty body carries a comment saying why nothing is needed. I considered having the reader resolve references itself. I keep it on the model instead, because only the model knows its methods. A method with no gage references should get the same shared source and load cleanly. Old files (version 3.0 or older) with weighted gages or inverse distance also depend on `initializeDefaults`, which the loader calls. A test should load a gage-weighted model and check that its series resolve to the project gages.